Each test area in the driver app carries its own copy of the "wait until this condition holds" helper. The order tests get theirs through the chauffeur helpers and the personal-info tests through a personal-screen helper class. The copies drift apart. On the home screens a plain wait is not always enough, because that work only finishes as the main looper and its clock move forward. I want one shared test toolkit that every test uses, with one clear way to wait for plain background work and one for screens that need time to advance.

In DriverMainActivityTest, every wait goes through waitFor, which arrives through the static import of Chauffeur. These waits cover the home list showing "春熙路" and "火车北站->宽窄巷子" along with a non-empty tvHomeNews, the user info loading, and the online flag flipping after the face-gate result. The personal tests such as EditPersonalInfoTest and WithdrawalPasswordTest call their own waitFor from PersonalUi. Each helper probably differs slightly, and the home-screen conditions depend on the activity's scheduled work running. A wait that only polls probably does not advance the Robolectric main looper far enough to run it.

I'm adding a shared com.elsavel.hitchhiker.Ui with two entry points. await covers plain polling of network-backed results, which is all the personal screens need. awaitTicking also moves the main looper's clock forward while it waits, and the home activities need that. I'm keeping the Chauffeur import because the tests still use its login, home, text and item helpers. Wildcard static imports from both classes will be ambiguous only if a name appears in both, so I need to check that Chauffeur and PersonalUi stop defining waitFor, or anything else Ui now defines. In OtherDriveMainActivityTest the order destinations are changing to "锦里" and "东郊记忆". That's probably so its text lookups don't match the same strings that other fixtures or screens use.

For the helpers, a test should pin down that awaitTicking sees a condition satisfied only after posted delayed work runs, and that await returns as soon as background work completes. Both should fail with a timeout instead of hanging when the condition never holds. The existing assertions, the toasts, the stored account fields and the started intents then confirm the screens behave the same.